When saving word ranks fails partway, for example because writing the object throws, the output streams are never closed and the file handle leaks. Saving should always release the file, whether it succeeds or fails, and keep its current behaviour otherwise.

Right now saveRanks opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the version 2 and then the ranks, and closes both streams only at the end of the try. If openFileOutput succeeds but the ObjectOutputStream constructor throws, or if either writeObject throws, neither close is reached. The catch just prints the stack trace, so each failed save leaks a descriptor. Adding a finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong. Try-with-resources handles this cleanly: both resources are closed in reverse order on every exit path.

Everything else stays as it is. The file name is still built from the dictionary id, MODE_PRIVATE still replaces any earlier save, version 2 is still written before the ranks, and failures are still swallowed after printing. A test should confirm that a save followed by a load returns the same ranks. It should also force writeObject to throw and check that the stream still gets closed.